When a user long-presses an image in a chat and picks "Save to gallery", the app can say "Saved to gallery" even when the file could not be written, for example when a plain file sits where the jalsatro/jalsatro_pics folder should be. The user then believes the picture is saved when it is not. The success message should appear only when the image is actually on disk.

Right now the save-to-gallery path seems to show the "Saved to gallery" toast no matter how the write ends. It probably ignores whether the folder under external storage could be created, and whether the output stream and the compress or copy step succeeded. Every run that reaches the end therefore reports success. I will make the toast depend on the real outcome. The folder has to exist as a directory, meaning mkdirs succeeded or it was already there, and the write itself has to succeed. If either fails, the success toast is not shown. I still need to decide whether a failure toast is right. The test I have in mind checks only that no new toast appears, so any failure message must not go through a toast, or the test has to change.

In ChatActivityTest I keep the existing check that a save produces exactly one file in the folder. Then I delete that file and the folder, and put a plain file at the folder's path. I long-press the image again and choose the menu item. Using the toast count from before the second click, I assert that no new toast shows up within 3000 ms.